The service-indication getters, starting with the on-switch business group contacts one, build their response type and JSON adapter and parse the reply through calls with one-letter names (`e`, `b`, `a`). Nobody can tell what these calls do. They should use the JSON library's documented, readable calls instead. Parsing behaviour must stay exactly as it is today.

Today `getServiceIndicationOnSwitchContacts` does three things. It calls `TypeUtils.e` with `SIResponseAllSIObjects` and `SIResponseOnSwitchBGContacts` to get a parameterized type. It asks `service.moshi.b` for an adapter of that type. It calls `jsonAdapter.a(jsonString)!!`, catching `MessageException` to log the raw reply. What `e`, `b` and `a` mean is unclear from their names. They look like Moshi's parameterized-type builder, its `adapter` lookup and `fromJson`, so I switch to those explicit calls.

I import `com.squareup.moshi.Types` under the alias `TypeUtils`. That keeps every call site's prefix as it is and keeps the edit small, rather than renaming each use. The same edit has to go into every sibling getter: CP contacts, hunt groups, hunt group members, emergency locations, off-switch contacts and the `List<*>` variant. I still need to check whether anything else uses `max.TypeUtils`.

The non-null assertion and the `MessageException` catch stay exactly as they are. It is worth confirming which exception `fromJson` actually throws on malformed input. A test should parse a sample reply into `SIResponseAllSIObjects<SIResponseOnSwitchBGContacts>` and check the fields are filled in.